SearchHelper is hard to read because its locals carry generic names such as arrayList, obj and lowerCase. That hides what the settings-pane search collects and what the label-scoring loop filters. The web-search intent also adds its flag as the bare number 268435456, and a comment has to explain what that number means. I want this class cleaned up so each variable says what it holds and the flag is written by its Android name. Behaviour must stay exactly the same: the same matches, the same limit of three panes, the same scores and the same intents.

The settings-pane search returns an empty list for queries shorter than two characters. Otherwise it lowercases each pane's label with Locale.ROOT, keeps the panes whose label contains the query, and takes the first three. The label scorer filters out empty strings from words, joins what is left with an empty separator, and returns 80 when the joined text starts with the query. All of this uses anonymous names, arrayList and obj in both loops and lowerCase for the label. The engine intent does addFlags(268435456), and the comment there also has to say which flag that is. Nothing here is broken. The cost is readability, and the same arrayList/obj pair appearing in two methods makes them easy to confuse.

I'll rename by role: matches and pane in the pane search, label for the lowercased text, and nonEmptyWords and word in the scorer. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is the same value, so the intent is unchanged, and the comment can shrink to why the flag is needed. The comment about the query being expected in lowercase stays, since only the label is lowercased. I'm leaving the raw ArrayList types and the Intrinsics null check alone. Tightening the generics would go beyond a pure rename and could change casts at the call sites. The other files in this cleanup, such as KeyPressAction and AppDrawerView, are renamed the same way and have no dependency on these local names.

Because this is meant to change nothing, tests should pin down the current behaviour. A one-character query gives an empty result. A query that matches more than three pane labels returns only the first three, in their original order. The match is case-insensitive on the label only. Empty words don't affect the joined-prefix score of 80. The engine intent has the VIEW action, a URL-encoded query appended to the base URL, and the new-task flag set.